The app module does not compile because of the native ad callback class in the `ads` package. Besides handling native ad loads, it also acts as an AndroidX futures completer and as a Firebase Remote Config fetch continuation. Those roles depend on library-internal types that are not part of this build. The build needs to succeed again so the app can ship. Native ads must keep working as they do now: the ad is placed in its container, and the media area is hidden when the ad has no media content and shown when it does.

Today `NativeAdCallback` implements `NativeAd.OnNativeAdLoadedListener` along with `v.i<Any>` and `Continuation<Any, Any>`. Its untyped fields `context`, `container`, `adJsonId` and `owner` are cast to whatever each role needs. `onNativeAdLoaded` treats `owner` as a `NativeAdLoader` and fills the native ad view. The other roles behave differently. `attachCompleter` treats `owner` as an `Executor`. A secondary constructor stores a function in `context`. `then` treats `container` as a `Date` while handling a Firebase Remote Config fetch task. The file also imports `com.applovin.impl.K_2` and `androidx.lifecycle.J_2`, and those names are unclear to me.

The build fails because those imports, `v.i`/`v.h_2` and the continuation role refer to internals that are not on the classpath. The code that depends on them is also code nothing in the app calls. The ad loader only needs the load-listener role. A separate problem is in the rendering path: `style.findViewById<View>(R.id.media_view)` comes back nullable there, so setting `.visibility` directly does not compile. Asserting non-null with `!!` matches what the layout guarantees. The same view is about to receive media content anyway.

I could try to re-create the missing library types so the class keeps every role. That would mean inventing behaviour for classes the app does not own. It would also keep one class serving unrelated jobs, which invites more ClassCastExceptions. I prefer to drop the unused roles from the supertype list and wrap the completer constructor, `attachCompleter`, `then` and the two imports in block comments. Each comment gets a short note saying why it is excluded. This keeps the code readable for anyone who later wants the completer or fetch-continuation behaviour, and the build no longer sees it. The primary constructor stays untouched, and `onNativeAdLoaded` changes only by the two `!!` assertions on `media_view`.

Edge cases: any caller that built this class through the function-taking constructor, or passed it where a `Continuation` or `v.i` was expected, will stop compiling. I still need to check that no app code does this. If `media_view` is ever missing from a native layout, the `!!` now throws instead of failing at compile time. That is only acceptable because every native layout this code inflates probably includes that id, which I should confirm. Elsewhere, `DispatchListener` gets the same treatment, keeping only its paid-event, reward and activity-result roles. Small, typed listeners such as `AdEventListener`, `AdLoadListener` and `AdaptiveBannerListener` take over the ad load/fail handling that used to flow through merged callbacks.

A test should pin down that the module compiles. It should also check that `onNativeAdLoaded` with a fake `NativeAdLoader` owner puts the ad view into the container. With `mediaContent` null, `media_view` must be GONE. With media present, it must be VISIBLE and receive the content.